On the workers tab, after a worker type is picked as a filter, the list should still load further pages when the user pulls up, not just the first page. The workers test does not check this today. It should, so that paging under a filter cannot break unnoticed.

The worker test already taps rb_worker_type and picks the first entry in ml_picker_sure. It then checks that the first tv_worker_name reads tag + "浙". After that it moves straight on to the area filter. Nothing checks that the filtered list can still page. I want to assert two things. First, the list's refresh mode is Mode.BOTH right after the type filter is applied, so pull-up is still enabled. Second, a pull-up really brings in more rows: I call WorkerFragment.getInstance().onPullUpToRefresh(list(tab)), wait with settle() for the async load, and expect rows(tab).size() > 10.

I trigger the fragment callback directly instead of simulating a scroll gesture. Under Robolectric that is the reliable way to reach the load-more path. The threshold assumes the first page probably holds about ten items, so it depends on enough seeded workers matching the type. The assertFalse import is now unused in this file, so I remove it.